The loading spinner view leaks background threads. While it is animating, every redraw creates a fresh Timer, so each frame spawns a new timer thread that is never stopped, and scheduling continues after the view leaves the screen. The spinner should animate with a single reusable timer per view, and all pending work should stop once the view is detached from its window.

Right now `onDraw` ends with `if (animating)`, which builds a local `new Timer()` and schedules a `LoadingTask(this)` 300 ms out. Each `Timer` owns its own background thread, and nothing ever cancels it, so every frame of the spinner leaves another thread behind. Probably `LoadingTask` triggers the next redraw, which makes this an unbounded loop of new threads. Nothing stops it when the view goes away, either: the tasks keep a reference to the view and go on firing after it has been removed.

I'll keep a `timer` field on the view, create it lazily in `onDraw` when it is null, and reuse it for every `schedule` call. I'm not switching to a `Handler` or `postDelayed`, because that would mean reworking `LoadingTask`. I'll override `onDetachedFromWindow` to cancel the timer and set it to null. That means the view builds a fresh timer if it is attached and drawn again, since scheduling on a cancelled `Timer` throws. A test should check that repeated draws reuse one timer, and that after detach no further tasks run and a redraw causes no exception.